The private field in UserSelection that holds the chosen image-size index has a misspelled name, missing an "e" in "selection". This makes searching for it and reading it awkward next to its sibling fields. It should be spelled correctly, with no change to behaviour.

UserSelection stores the user's image-size choice in a private int whose default of 1 indexes IMAGE_MAX_LEN, and per its comment that gives 1024. The field's name is misspelled, which is a purely cosmetic defect. The public method imagesizeselection writes the field, and imagesizeselected reads it to return CONSTANTS.IMAGE_MAX_LEN at that index. I want to rename the field to m_imagesizeselection so it matches the spelling of the method that sets it.

Because the field is private, the rename is confined to this class. I only need to update its declaration, the assignment in imagesizeselection and the array lookup in imagesizeselected. No public signatures change, so callers need nothing. The out-of-range index the comment warns about still throws later in imagesizeselected, and the rename leaves that untouched. Nothing about the values changes, so a test only needs to confirm that the default still yields IMAGE_MAX_LEN[1] and that a set index is returned faithfully.